The in-app product model keeps its store details as a type that does not match what the billing client actually hands back. The listener and billing manager assign the client's product-details objects to it, so the pieces do not line up. The product should hold the same details type the billing flow produces, so that the offer-count check and hashing keep working on real data.

Right now IapProduct declares skuDetails as billing.ProductInfo. hasMultipleSkuDetails reads its offerDetails list and returns true only when that list holds more than one entry. hashCode folds in originalJson's hash, or 0 when the details are null. Meanwhile ProductDetailsListener and BillingManager are moving to the client's product-details class, F1.l_2, and the listener assigns pair.second into skuDetails as that type. The field has to be that class or those assignments will not type-check. Keeping ProductInfo and converting on every callback would only add a second copy of the same data.

In l_2 the offer list is the field h and the raw JSON is a. Their names are unclear, but they map onto the old offerDetails and originalJson. ProductKeySelector reads c as the product id, which I probably won't need here. The null handling should stay exactly as it is: null details or a null h give false, and null details hash to 0. I still need to check that nothing else reads skuDetails through the old type. A test should pin down that zero or one offers give false, two or more give true, and that equal JSON gives equal hashes.